The summary screen keeps polling the server for a live game even after the user leaves it. If the user navigates away before the first 30-second poll fires, that poll still runs, and a refresh that answers while the screen is paused schedules yet another one. When the user comes back, polling does not reliably restart. Polling should stop whenever the screen is not in the foreground, resume on return, and never run twice at once, so it stops wasting requests and battery.

The first poll is an anonymous Runnable, and it assigns itself to `runnable` only when `run()` executes. Until then `runnable` is null. So an onPause or onDestroy that happens inside the first `delay` window has nothing to remove by reference, and the pending poll fires anyway. After that, refresh() reposts `runnable` from both success and fail whenever the status is not "finalizada" and the handler exists. It does not care whether the fragment is still in the foreground, so a response that lands after onPause quietly restarts the cycle. Nothing restarts polling on return either. Once onPause has removed it, the screen goes stale.

I'll assign `runnable` at the moment the Runnable is posted rather than inside `run()`. Then the reference exists from the start, and removal by reference works even before the first poll. I'll add `isResumed()` to both repost conditions in refresh(), so an answer arriving while paused ends the cycle. A new onResume restarts it when `handler` and `runnable` are set and no request is in flight. It calls `removeCallbacks` first, so if the first post is still pending, as on the initial resume, we don't end up with two copies. If `isRefreshing` is true, I leave it alone, because that response arrives while resumed and reposts through the normal path. That keeps to one request at a time. When `runnable` is null, the game was finished or never loaded, and onResume does nothing.

StatsFragment has the same self-assigning pattern and gets the same assignment and onResume. RealtimeFragment gets the assignment change. A test should leave the screen before the first delay and confirm no request goes out. It should also pause during an in-flight refresh and confirm nothing is rescheduled. Finally, it should resume and confirm exactly one poll is scheduled.